When an RFID refresh arrives in BaseActivity, the app should reload the fridge's RFID data directly if the user is on the device list, the main screen or the device control screen. Since those activities moved to new packages, they are no longer recognized, so the data is not refreshed in place and the other branch runs instead. These screens need to be recognized again.

BaseActivity asks Kits.Package.getTopActivityComponentName for the top activity and compares its class name with three hard-coded strings. Two code paths do this check. If the name matches and fridgeId is non-null, they call refreshRFIDData; if the name does not match, they take the else branch. The strings still use the old packages: recipe.DeviceListActivity, activity.main.MainActivity and activity.ControlDeviceActivity. Those screens now live under wisdomlife.recipe, main and devcontrol, so no top activity ever matches. The main package is confirmed by the tests, which import com.syvovio.superapp.main.MainActivity.

The smallest fix is to update the six literals, three in each of the two places, to the new fully qualified names, which keeps the existing string comparison. Using getName() on the class objects would keep the names from going stale again. But that makes BaseActivity depend on those feature classes, and I would need to check that this does not create a dependency cycle, so I am keeping the strings for now. The null checks on topCn and fridgeId stay as they are. Other places probably hold the same old package strings, such as manifest entries or other top-activity checks, and a project-wide search should find them. A test should make each of the three activities the top one and confirm that refreshRFIDData runs, and also confirm that any other activity still takes the else path.